Several handler and helper names across the fragments are vague or misspelled: the banner click handler is called onViewClicked2, and there are names like changgeFrament, qqintent, h, mResult and indexOf1. The code should read clearly to the next maintainer, with every name saying what it does and no change in behaviour.

Right now the iv_main_adv banner in MainFragment is bound to onViewClicked2. The name only marks it as the second click handler. It says nothing about the ad it opens, and it sits next to onViewClicked, which handles the tabs. I am renaming it to onAdvClicked. The generated MainFragment_ViewBinding refers to the method by name in two places: the field-and-method description string passed to Utils.findRequiredView, and the doClick callback. The doClick call has to match the fragment or the binding will not compile, and the string should match too. The comment above the binding should say onAdvClicked too. The ad logic itself, which checks the jump URL, isClose and '#', stays as it is.

The other renames follow the same rule and stay inside their own files. changgeFrament becomes changeFragment. It is an EventBus @Subscribe method, so renaming it is fine as long as no caller uses the old name, and that still needs a look. Since nothing runs differently, the test is a build plus a banner tap that still opens the ad URL.